The Robolectric unit tests pull in androidx.test through `ApplicationProvider` and do extra activity theming set-up that they do not need. The goal is to obtain the test context and activities from Robolectric alone, so the tests need fewer dependencies and stay simpler without changing what they check.

`ThumbnailLoadTaskTest` runs under `RobolectricTestRunner`, but it gets its `Context` from androidx.test's `ApplicationProvider.getApplicationContext()`. That is the only reason this test imports androidx.test. Robolectric already exposes the same application object through `RuntimeEnvironment.getApplication()`, so I will use that and drop the androidx import. The `ImageView` is built from that field exactly as before, and the placeholder `Bitmap` does not use it, so nothing downstream needs to change. The assertions should keep verifying the same thumbnail and placeholder behaviour on the image view.

The same cleanup applies to `FileDownloaderTest.setUp`. It currently builds an `ActivityController` and sets `Theme_AppCompat_Light` before calling setup. I will simplify this to `Robolectric.buildActivity(Activity.class).setup().get()`. The risk is that something in that test, probably the dialog checked through `ShadowDialog`, relies on an AppCompat theme. I need to confirm that those dialog and toast assertions still pass without the explicit theme. I also need to check whether the androidx.test dependency is still used anywhere else before removing it from the build.